The cricket test ends with a teardown hook that resets the view model to the menu. Its comment says app files survive from one test to the next, which is probably not true under Robolectric. The test should run without this extra cleanup step and without the misleading comment.

Right now `CricketAtcTest` has an `@After` method, `endTheGame`, that calls `steps.viewModel().reset()`. The comment on it says the app's files outlive a test, so a later test would otherwise resume this game. I doubt that is true. Robolectric probably gives each test a fresh application and a fresh file area, so nothing saved here should reach the next test. That still needs a check against how the game state is stored. If it holds, the hook does nothing useful. It also reaches into the view model after the test body has finished, possibly after the activity is gone.

My plan is to delete the method and its `org.junit.After` import and leave the test body alone. I am not moving the reset into the test itself, because the test already ends on a rematch and does not need to go back to the menu. To guard against leaks, other Robolectric tests that start from the menu should still pass when they run after this one in the same run.